The auth flow has no way to open the winback subscription offer as its own entry screen. When a flow begins on that offer, it should show as the first screen, with nothing to go back to. That keeps winback consistent with how the picker and roadblock already start.

Today AuthUiFragmentNavigator can start the roadblock, the picker and the failure screen, but it cannot start the winback offer. The roadblock entry clears the back stack and shows its fragment without adding it to the stack, because it is a first screen. The flow navigation controller is going to observe a new winback event from its publisher, so the navigator needs a matching entry point. I am adding showWinbackSubscription, which shows the fragment built by WinbackSubscriptionFragmentFactory with addToBackStack set to false. The fragment reads its data from the activity's start config, so no arguments are passed in.

The roadblock path also calls clearBackStack before it shows its fragment. I still need to decide whether winback needs that too, or whether it is only ever the first fragment. The winback navigation controller now opens the picker with addToBackStack set to true, so back from the picker returns to the offer. A test should check that the offer is not on the back stack and that back from the picker lands on it.